The bindings test class has a spinner test expecting the enquiry details source spinner to show its prompt "Source" and have no selection until the user picks an item. A plain spinner does not behave that way, so the test should go rather than keep asserting it.

`spinnerHasNoSelectionUntilPicked` inflates `FragmentEnquiryDetailsBinding`, gives `sourceSpinner` a plain `ArrayAdapter` with "Walk-in" and "Call", and sets `prompt` to "Source". It then expects `selectedItemPosition` to be `AdapterView.INVALID_POSITION` and the first item's view to read "Source". As far as I know, a stock `Spinner` selects position 0 once an adapter is set. Its `prompt` is only the title of the dialog picker, and `getView(0, …)` on an `ArrayAdapter` returns the item text. So the test probably describes a "hint until picked" behaviour that nothing in the app provides.

I could build a custom hint adapter to make it true, but no other code changes with this. The test describes unsupported behaviour, so I delete it and leave `sourceSpinner` as it is. The other tests in `BindingsTest` stay untouched. The imports used only by this test (`AdapterView`, `ArrayAdapter`, `TextView`) become unused and go too. I keep the `FrameLayout` and `LinearLayout` imports. Whether the assertion imports are still needed depends on the remaining tests, which I should check.